The profile-chooser screen is hard to read and maintain. It refers to its HTTP request parameters and image-loading classes through short, meaningless names such as v, f_2 and d_2.a_2. It calls their methods as a, b and c. Some of the CommonUtilities helpers it uses have names that don't describe what they do. Sibling fragments in the app are being brought onto the real library names in the same pass. This screen should match them, so a reader can tell which call sets a request field, which enables disk caching, and what the pre-request check actually tests. Behaviour should not change.

Right now this activity builds its request with a field of type v. In doInBackground it fills that object through three calls to a(...) with the keys sAction, sToken and iCompanyUserId, then passes it to webService.sendRequest. The image task gets an f_2 via f_2.a(), builds a d_2.a_2, flips three boolean options through c, b and a, and loads a bitmap synchronously with aq.a(url, options.a()). Nothing at the call site says what any of this means. I have to remember that c(true) is in-memory caching and b(true) is disk caching. The network guard has the same problem. onCreate-side code calls CommonUtilities.ensureEmulatorCheck() before starting GetProfileRole. Yet its else branch shows lost_connection_to_host, so what the guard really decides is whether the host can be reached.

The fix is mechanical: use the real types and methods. For the request parameters that means RequestParams from the loopj HTTP library and its put(key, value). For images it means ImageLoader.getInstance() and DisplayImageOptions.Builder from Universal Image Loader. The three flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), followed by build() and loadImageSync. That builder sequence matches the one in EventAddEditFragment's constructor, so both places read the same way. The other fragments touched alongside this screen make the same kind of switch. For example, the support Fragment, FragmentManager and FragmentTransaction classes replace m, s and G, and getActivity() and getString replace d() and a(...). Keeping this activity consistent with them matters more than any local tidying.

The helpers get the same treatment. ensureEmulatorCheck becomes isHostReachable, dismissProgress becomes dismissProgressDialog, and showLoadingDialog becomes showProgressDialog. That pairs show and dismiss under one noun. I'm renaming rather than wrapping the old names in new ones. Keeping both would leave two spellings for one operation across the codebase, and every caller would then have to be checked for which one it uses. The cost is that CommonUtilities and every other caller of those three methods must change together. I still need to search the project for any remaining uses. The comment above the guard still names ensureEmulatorCheck, so that wording still needs a look.

The edge cases are about keeping behaviour identical. The parameter keys and their order stay the same, so the server sees the same request. loggedOutFlag is still cleared only on the path that starts the request. Both failure branches still dismiss the dialog before showing their message. onPostExecute still dismisses the dialog first and, on failure, leaves the panels alone. For images, the option mapping has to be exact. If I swapped caching on disk with EXIF handling, it would compile and quietly change behaviour. I will check each boolean against the builder it replaces.

For testing, the main guarantee is that it compiles against the real libraries. Beyond that, a unit test on the request-building path should confirm that the RequestParams object holds sAction set to getLoginProfileRoles, plus the token and company user id. A test with CommonUtilities.isHostReachable returning false should confirm that no GetProfileRole runs and the lost-connection message appears. A run with the host reachable should show the progress dialog, dismiss it, and load the profile image with caching enabled.